The QR-scan screen's message handler switches on bare numbers such as 150102 and 160613. The same values are also written out by hand wherever those messages are sent, in other classes. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks scanning. The handler should use the shared named message-type definitions the rest of the app relies on, with no change in behaviour.

Today CaptureActivity's ScanQRCodeHandler matches two literals. On 150102 it passes the message bundle to getJsonKeyResult and then finishes the activity. On 160613 it logs a timeout with a scanType that falls back to 0 when the bundle is missing. The sender is PsModuleController, which also assigns 150102 by hand. A mismatch would only show up at runtime, as a scan that never completes. I am switching both cases to the ConstMsgType entries, MSG_GET_JSON_BY_KEY_RESULT and MSG_QRCODE_TIMEOUT, and adding the import. I am not inventing local constants here, because one shared definition is the only thing that keeps sender and receiver in step.

The same sweep covers PsModuleController, NewImageViewActivity, ImageListActivity, ImageUtils, UcspCountDownTimer, CustomWebChromeClient, PubAccMsgHisActivity and other files. Each ConstMsgType value must equal the old literal exactly, or messages stop matching. Java needs compile-time constants in switch cases, so these must be static final ints. A test should check that the constant values equal the old numbers. It should also check that a result message still triggers finish().